The scan-state subscriber in GPSProNBReadyScanActivity compares incoming states against the bare numbers 110, 111 and 112. Several comments also refer to "state 111" or "state 112". The class already has named constants for bind success, update-info success and bind failure, and the posting code already uses at least some of them. Readers therefore have to map numbers to meanings by hand, and the two sides can drift apart. The handler and its comments should refer to these states by their existing names. Behaviour must stay exactly the same.

Right now onRefreshScanBarCode checks aciton.scannState against 110, 111 and 112. On 110 it calls updateDeviceInfo. On 111 it cancels the wait dialog and goes on to the plan screen, reading mainDevice without a null check. On 112 it treats advHexData as the server's error text and shows it, swapping in localized strings for known messages. The Javadoc admits that the numbers equal the REQUEST_EVENT_* constants. The failure path already posts REQUEST_EVENT_BIND_FAIL, with a comment calling it "state 112". The update path sets mainDevice from the response before posting, and its comment says "state 111".

The problem is readability and consistency, not behaviour. The producer side uses names and the consumer side uses literals. Anyone changing a constant's value would silently break the subscriber. The fix is to compare against REQUEST_EVENT_BIND_SUCCESS, REQUEST_EVENT_UPDATE_INFO_SUCCESS and REQUEST_EVENT_BIND_FAIL. The comments should then name the constants instead of numbers, and the Javadoc can drop its note about the values matching. I could also turn the chain into a switch, since the constants are probably compile-time ints. That would reshape more code than needed, though, and an if/else chain with named comparisons reads fine. Introducing an enum would mean touching DeviceScannState and every poster, which goes well beyond the goal.

I still need to confirm that the three constants really hold 110, 111 and 112. The old Javadoc claims they do, but I'll check the declarations so the rename is purely cosmetic. I also don't change the subscriber's contract. The update-info-success branch still assumes mainDevice was assigned before the post. The bind-fail branch still reads the error from advHexData. Any states other than these three still fall through untouched. The comments around those assumptions stay, just reworded with the constant names. Because the file's other references already use the constants, no other file has to change.

There is little runtime logic to test. A useful check posts a DeviceScannState with each constant and asserts the matching branch runs. Bind success should call updateDeviceInfo. Update-info success should start the plan-screen intent. Bind fail should show the error text from advHexData. That pins the handler to the named values rather than to particular numbers.